In the asynchronous wizard dialog, moving to the next or previous page does its bookkeeping off the event thread. The background worker reads and updates the page history and switches pages while the user may still be clicking. A page can then land at the wrong index, or the wrong page can be shown. Separately, if building the dialog fails, the error is only printed and a half-built dialog is left behind. Page navigation should behave predictably even when a step takes time, and a failed construction should fail loudly.

In asynchronous mode, `goNext` starts a plain `Thread`. Inside it, that thread calls `model.goNext(history.getPage(currentPage), …)`, then `history.setPage(currentPage + 1, page)` and `showPage(currentPage + 1)`. So `currentPage` is read from the worker at two separate moments, and `history` and the visible page are changed from a non-event thread. The previous-page path works the same way. After `model.goPrevious`, the worker searches `history.indexOf(page)`, calls `showPage`, and even walks forward with repeated `model.goNext` calls and `history.setPage`. Only the cursor reset and the dispose on "no page" were marshalled through `SwingUtilities.invokeLater`. If the user clicks again, or `currentPage` changes in between, the second read can differ from the first. Swing components are also touched off the EDT.

My fix has two parts. First, I capture on the event thread, before the worker starts, which page the user acted on: `from` and `current` for next, `current` for previous. Second, I move every use of `history` and every `showPage` into an `invokeLater` runnable. Only the model call that may be slow, `model.goNext` or `model.goPrevious` on the captured page, stays on the worker. For next, the runnable stores the page at `from + 1` and shows it, not `currentPage + 1`, so the index matches the page that produced the result. For previous, the whole branch moves into the existing runnable after the `noPage` dispose, which now returns early. That covers the history lookup and the forward rebuild loop with its `WizardException` fallback. The rebuild loop still calls `model.goNext` on the EDT. I accept that, because it mutates history step by step and is hard to split safely. Another option is locking `history`, but that would still leave Swing calls off the EDT, so handing the work to the EDT is simpler.

Edge cases: the next-path worker still calls `setCursor(DEFAULT_CURSOR)` right after scheduling, off the EDT. The previous path resets the cursor inside the runnable. Exceptions from `model.goNext` are still handled by the worker's existing catch, which needs a look to make sure it behaves the same. `pageCount` and `currentPage` are now read on the EDT inside the loop, which is consistent.

In the constructor, swallowing the exception with `printStackTrace` leaves a broken dialog, so I rethrow it wrapped in `IllegalStateException`. Callers that relied on silent failure need checking. A test should run a slow model in asynchronous mode and assert that the page is stored and shown at the index after the page acted on. It should also check that `history` and `showPage` run on the EDT, and that a failing constructor throws.